The settings object that holds the app's preferences exposes its SharedPreferences through an accessor named getSharedPreferences2, backed by a private lazy property called sharedPreferences. The trailing "2" means nothing and makes every caller look odd: the activities, the location selection listener and several Robolectric tests all call it. The accessor should have the plain, expected name, and every caller in app and test code should use it, so the preferences entry point reads naturally. Behaviour must not change: same file name, same keys, same defaults, same lazy opening.

SettingsPrefs opens the "hkweather_1002" preferences lazily through SharedPreferencesSupplier, which calls App.companion.component.getSharedPreferences with MODE_PRIVATE. It keeps the result in a private property named sharedPreferences and hands it out through getSharedPreferences2(). Every getter and setter in the object goes through that accessor: locationIndex, isPushResetEnabled, isEnglish and setEnglish, the topic subscription flags, and setRestartTime. The "2" suffix is there because the natural name was taken. In Kotlin, a property called sharedPreferences would produce a JVM getter named getSharedPreferences, and that would clash with a function of the same name. So I rename the backing property to preferences, which frees getSharedPreferences() for the public accessor.

I'm keeping this a pure rename rather than turning the accessor into a public val. A public val named preferences would give Java callers getPreferences(), which is a different name from the one I want. An explicit function gives Java callers exactly SettingsPrefs.INSTANCE.getSharedPreferences(), and Kotlin callers like MainActivity.onResume use the same call. The lazy delegate, the keys, the defaults and the commit() calls all stay untouched, so the first-read timing relative to App.companion.component is the same as before.

Every caller has to move to the new name, or the build breaks. That means MainActivity's restart check, LocationSelectListener, MainActivityTest, LandingTest and AppTopicsTest, and probably other files I still need to search for. While I'm in LocationSelectListener I'll tidy the surrounding code without changing what it does. I'll rename str to key, inline the editor lookup, and call showFullScreenAd directly on interstitialAd$delegate.getValue(), which drops the kotlin.Lazy import. No new test is needed: the existing tests already clear, write and read prefs through the accessor. If they still pass, including the restartTime check and the language detection checks, that confirms the rename kept the behaviour.